When the server sends the blacksmith packets, the client ignores them. The forge screen, the list of items to merge, the slot panel, the auto-refine setup, the add-lines board and the skill shop never open, and the client stays stuck waiting for the answer it asked for. Players cannot forge, merge, refine, add lines or buy skills from the smith. Each of these server replies should be read in full, open its screen with the data it carries, and end the pending wait, as other server lists already do.

Right now the packet dispatch falls through to `items(packet.command, in)` for any command without its own case. The blacksmith commands -61, -36, -34, 22, -52 and 7 go nowhere. Their bytes are left unread, no screen opens, and `TranDucHuy_taY6BEW.TranDucHuy_JyPZO7S()` is never called. That call appears to be what ends a wait elsewhere, so the client hangs on any smith request. The class comment lists the market, boxes, potential and notice formats but no smith packet, so I also want to write down the byte layout of each smith packet there.

I plan to put the handling in a separate `forge(command, in)` helper and call it from the default branch right after `items`. The alternative is more cases in the top-level switch, but that switch is already a long dispatch, and a separate helper keeps the smith formats in one place. The catch is that every unmatched command now passes through both helpers. I still need to check that `items` handles none of these six codes, or one stream would be read twice. In `forge`, the default branch returns early, so an unrelated command never ends a wait by mistake. Each handled case breaks to one shared call that closes the wait.

The formats, case by case. For -61, the target level, colour and kind go into static fields on the forge screen class. Then n entries follow, each an item plus a colour byte and a kind byte. The reused `stacks` helper reads the stack list. For -36, the existing `items(in, list)` helper reads the list and hands it to a craft screen. For -34, the popup list is cleared first, and each entry has a tag byte: 0 means an item and 1 means a stack. Clearing matters because reopening the panel must not show old entries.

For 22, a running flag comes first, then recipes, each with id, name, flags, a level, and a cost and bonus stored in `Levels.all` keyed by that level. Two recipes with the same level would overwrite each other's cost there, which probably matches how the server sends them, but I want to confirm. The material list follows, and each material's flag byte goes into `Crafting.uses` keyed by the item's id field. The recipes list, the materials list and the menu are all cleared before refilling, so a second packet replaces the first instead of adding to it.

For -52, the packet builds a board with its line cells and its stones. It shows each as a row of a screen titled with the item name, and the confirm button carries the board. For 7, the skill list is refilled and each skill row buys through a learn action.

Several supporting types have to exist for this to compile: the craft screen, recipe, stage, levels, board, slot, piece, skill, and the actions for auto-training, setting the stage, finishing the board and learning a skill. I need to check that each has the fields I assign.

A test should feed a hand-built byte stream for each command and check three things: the parsed fields and list sizes are right, the stream is fully consumed, and the wait is ended. It should send command 22 twice and confirm the lists are replaced, not doubled. It should send -34 with mixed tags to check both branches. It should also confirm that a command handled by neither helper leaves the wait untouched.